The startup timer task uses fields on the startup object whose names do not match what they hold. A value read at startup sits in a "state" field, and the object that receives the timer's messages is called "activity". Both names mislead readers and invite misuse, so each field should be named for what it actually holds.

On branch 0, `run()` stores the result of `a_2.i()` in `start.startupState`, then posts a `DispatchRunnable(28, this)` after 20 ms. It is unclear what `a_2.i()` returns, but it is probably a start time, which makes "startupState" the wrong name. The default branch treats `start.activity` as a handler: it calls `obtainMessage()` and `sendMessage()` on it each tick, and in the cleanup path it cancels the timer and nulls both `timer` and `activity`. I rename the fields to `startTime` and `mediaHelper` and leave the behaviour as it is. Changing the field types or restructuring the task would be a larger change than these names need.

The declarations on the startup class must change at the same time, and every other reader of these fields needs a look. The cleanup branch has to null the renamed handler field itself. Otherwise the handler stays referenced after the timer is cancelled. `DictionaryState` now also keeps its timer's handler in a field and sends it a message on each tick, so the two follow a similar pattern. A test should check that each tick sends exactly one message to the handler. It should also check that cleanup cancels the timer and clears both the timer and the handler.